The photo class has a couple of small code-hygiene issues: a misspelled section comment above the field declarations, and the compression code calls the sample-size helper through an instance reference, which probably draws an IDE/lint warning. Tidy both without changing behavior.

In the compression routine, the code first decodes the file at getFilePath() with inJustDecodeBounds set to read the dimensions. It then clears that flag and sets inSampleSize from calculateInSampleSize(options, CREATE_WIDTH, CREATE_HEIGHT), invoked as this.calculateInSampleSize. That helper probably is a static method. If so, qualifying it with this reads as if it depends on instance state, and tools flag a static member accessed via an instance. I need to check the helper's declaration to confirm. The clean fix is to drop the qualifier and call it unqualified, as it is invoked from inside the same class. The arguments and the resulting inSampleSize stay exactly the same, so decoding and the logged widths and heights are unaffected.

Separately, the comment marking the field block reads VARAIBLE, and I am correcting it to VARIABLE. Neither edit alters runtime behavior, so there is nothing new for a test to pin down beyond the existing compression tests, if there are any, still passing.